The Subsonic and Navidrome datasource servers each contain an identical copy of the code that fetches the newest albums and turns them into XyAlbum entries. Any fix to that mapping has to be made twice. The newest-album behaviour should live in one shared place so both servers stay consistent.

Today `getNewestAlbumList` in `SubsonicDatasourceServer` works in three steps. It reads the connection id (falling back to 0), calls `getAlbumList2("newest", pageSize)` on the api client, and maps each result into an `XyAlbum`. The mapping covers id, cover-art URL, name, artist, artistId, created date and song count. The Navidrome server repeats that body word for word, only against its own client. The mapping uses nothing but the client's own `getAlbumList2` and `getCoverArtUrl`. That makes the shared `SubsonicApiClient` the natural home for it, as a method taking the size and the connection id. Both servers then reduce to a one-line delegation. The Navidrome client probably extends `SubsonicApiClient`, which is worth confirming so it inherits the method.

I pass the connection id in rather than having the client read any config. The client knows nothing about connections, and the `?: 0L` fallback stays in each server. A test should check that the shared method still fills every field the same way. In particular, a null `coverArt` must still give a null `pic`, and the connection id must come through unchanged.